There is no end-to-end coverage of scheduled cleaning timers on Tuya robots. A user can open a robot's settings, go into the timer screens and create a named timer with a start time and repeat days. They can then switch it off from the task list and delete it from the timer list. None of that is checked today, so a wrong weekday encoding, a lost time, or a toggle or delete that never reaches the cloud would go unnoticed. I want one scenario test that walks through that whole flow against the fake cloud and confirms the stored timer state at each step.

The robot test class already drives settings, the manual pad and consumable screens through helpers like robot, settings, click, type, tapRow, text, next and await, and it checks results against TuyaCloud. The timer feature has several screens in a chain: TuyaTaskClearActivity_ from the settings row rl_timerClear, then TuyaAddTimerClearActivity_, then TuyaRepetitionModeActivity_ started for a result, and TuyaTimerClearActivity_ for deletion. None of them is exercised, so I'm adding one scenario that goes through all of them in order.

The awkward part is how those screens get launched. The existing next helper presumably gives me the resumed activity after a startActivity from a foreground screen. I also need an ActivityController I can pause and resume later, because the task list has to reload after the add screen finishes. So I'll write a small started helper. It waits until the application's next started intent targets the requested class, skipping any earlier intents, and builds that activity with setup(). Waiting on the class name matters because other screens may fire intents first.

The time picker is a popup window rather than a dialog, so I take its content view from the application shadow's latest popup window. I set the hour and minute WheelViews to 8 and 30, press the sure button, and then assert the start-time label reads "08:30". The repetition screen returns a result. I read the intent from getNextStartedActivityForResult, build TuyaRepetitionModeActivity_ myself, tap rows 0, 1 and 3, press back, and feed the result code and intent back through receiveResult. Tapping row 0 and then row 1 with Monday and Wednesday as the outcome suggests row 0 is an "every day" or similar toggle that row 1 reverses. I'm not certain of that and need to check the adapter's row order before I trust the expected label. The expected text is pc_monday and pc_wednesday, each followed by a space, which matches how the label is probably joined. The save button opens a confirmation AlertDialog, and I press its positive button.

After await(add::isFinishing), the assertions that matter come from the cloud. The timer under the task name "Mornings" must have loops "0101000" and time "08:30". That pins down the weekday-to-bit encoding, with Monday at index 1 and Wednesday at index 3, which suggests a Sunday-first string. It also pins down that the picked time survives the trip. A bad encoding from a wrong index or a reversed string would fail here even if the UI label looked right.

Next I pause and resume the task controller so it refetches, and wait until taskrAdapter reports one item. Then I toggle the row's SwitchButton and wait for getTimerTaskStatus().isOpen() to become false. For deletion, TuyaTimerClearActivity_ is presumably opened by tapping a task row, so started picks it up. I wait for its adapter, open the right swipe menu on row 0, click the first child of swipe_right, and wait for the timer list to become empty. Reading taskrAdapter directly means that field must be reachable from the test package, which still needs a look. TuyaCloud.timerTask(devId, name) also has to exist on the fake cloud, and it may be among the other changes.

This needs new imports for Timer, SwipeRecyclerView, Robolectric, ActivityController, ShadowActivity, ShadowAlertDialog and a static shadowOf. Everything else in the file stays as it is.